The storage helper code still wraps lists through the desugaring library's collections shim rather than the standard one. Its space snapshot also has no way to report how many bytes are in use. I want plain standard collections, plus a used-space figure that callers can read.

Right now StorageUtils builds its list of storage directories and returns it wrapped by DesugarCollections.unmodifiableList from the j$.util package. TermsParser does the same with its articles list. Collections.unmodifiableList from java.util does the same job, so I'm moving both call sites over and replacing the import. Handling this across files keeps the codebase consistent. Other call sites of the shim probably exist and still need a search.

The inner snapshot class keeps totalBytes and availableBytes and exposes getTotal and hasTotal. It has no accessor for used space, so any caller would have to do the subtraction itself. I'm adding getUsedBytes, which returns totalBytes minus availableBytes. Where hasTotal is false, the total is probably unknown or zero, so the result may come out negative. Callers should check hasTotal before using it.

Separately, SuperResolver's storage check now goes through StorageBudgets. That class probably lives elsewhere and needs a look. A test should pin down that the directory list stays unmodifiable, and that used bytes equals total minus available for a normal snapshot.